UiHelpers is hard to read and maintain because it leans on a dozen helper classes with short, meaningless names. The comparator used to order the deduplicated items, the restart lambdas handed to composition scopes, the callbacks in the date-item sheet and the inline date picker all look alike at the call site. Even the comments have to name them cryptically. I want these helpers to carry names that say what they are, with every reference and comment updated to match, here and in the other screens that use them. Behaviour must stay exactly the same.

Today UiHelpers does a fair amount of work through small single-purpose classes whose names tell a reader nothing. After collecting the latest item per id, it returns `dx.v0(latest.values, uo0(16))`, where uo0 is a JSONObject comparator. Each composable ends by taking `composer.t()` and, if a scope comes back, storing a restart object in `scope.d`. These are jw2, kw2, er, o4, h2 and n8, depending on the composable. The date-item sheet builds j2 for dismissal, bw0 to clear the date-picker flag, and ca2 as the pick callback. It lowercases text and runs each space-separated part through lt1(27). It draws the picker with `ei0.b(...)`. None of these names carries meaning, so the comments have to say things like "the scope gets a jw2 in d", which explains nothing.

The underlying problem is only naming, so the fix is a rename. I'll give each class a name that describes its role. The comparator becomes UpdatedAtComparator, which is probably what it orders by. The restart objects become TextFieldRestartLambda, SurfaceRestartLambda, LifecycleEventRestartLambda, CompileTextFieldRestartLambda, BindLifecycleRestartLambda and DateItemRestartLambda. The sheet helpers become DismissSheetLambda, ClearFlagLambda, DatePickCallback and CapitalizeLambda. The picker holder becomes DatePickerPanel. Fields, constructor signatures and implemented interfaces (sr0, hr0, ComposeFunction2, Comparator<JSONObject>) stay untouched. Only the type names change.

I considered a lighter option: leave the classes alone and add aliases, or lean on better comments. Aliases in Kotlin would leave two names for one thing, and the classes themselves are Java. Comments are exactly what already exists here, and they just repeat the opaque name back. Renaming the declarations means the call site, the class file and any stack trace all read the same way.

The detail that matters most is the integer "kind" argument several of these take. Those values are 16 for the comparator, 27 for the capitalizer, 7 for the flag clear, 3 for dismiss, 22 for the date-item restart, 10 for bind-lifecycle, 4 for the compile restart and 1 for the lifecycle event. These classes probably dispatch on that value, so every literal has to stay exactly as it is. The same goes for the argument order in each constructor. TextFieldRestartLambda captures fifteen values, including both `changed` and `changed1` masks, and swapping any of them would compile but misbehave on recomposition. The remembered-value logic around j2, bw0 and ca2 must not shift either. That covers the `composer.O()` check against `empty`, the `composer.l0` store, and the invalidation expressions built from `composer.h` and `composer.f`.

Beyond UiHelpers, each class declaration and its constructor have to be renamed in their own files. TaskFormScreensKt also calls `ei0.b` from DateButtonSection and mentions ei0 in its doc comment, so both need updating. The comments inside UiHelpers that name jw2 and lt1 should follow. I still need to search the rest of the project for any other references to these short names, including reflective or string-based ones, before I'm confident nothing is left dangling.

For verification, the first check is that everything compiles with no leftover references. Behaviourally, a test should pin down the things a careless rename could break. The deduplicated list should come back in the same order as before. Picking a date in the sheet should still close the picker, update the picked day and dismiss through the coroutine scope and sheet state. The capitalized date text should match for a known locale. A recomposition of the text field, surface and lifecycle composables should restart with the same captured arguments.